Font handling in the display code is inconsistent. Different classes describe a theme font with different types and different accessor names (family name, font name, base size), and some call sites no longer agree with what the theme actually returns. The formula and result display should use one font description, holding a name, a Typeface style and a size, everywhere a theme font is read. This keeps rendering, measurement and theme lookups consistent and lets the display code build again.

MathComponent reads its font through getFont(). That method asks the SkinRenderer for "EXPRESSION_DISPLAY_FONT" or "MAIN_DISPLAY_FONT" via getStyleForType and types the result as FontSet. updatePaint and ensureCache then take getFamilyName(), getStyle() and getSize() from it to build a Typeface or a TextLayout. SkinRenderer itself already works with FontSpec in getPaint and getScaledStyle. ScientificNode calls getStandardFontName() on a FontSet, and ConstantsDialog calls getFontName() on a FontSpec. So the same concept has three accessor spellings across two types, and the code cannot all be right at once.

I'm settling on a single small value class holding a standard font name, a style int and a float size. It will expose getStandardFontName, getStyle and getSize, and every font read will go through it. The alternative is keeping FontSet and adapting FontSpec into it, but that would keep two types alive. SkinRenderer already builds and returns FontSpec, so the cheaper and clearer path is to converge on that one. I also rename SkinRenderer.getStyle(key) to getFont(key) to match the ConstantsDialog caller. ResultView moves from getBaseSize() to getSize().

In MathComponent, getFont's return type changes. The TextLayout construction in ensureCache and the Typeface.create call switch to getStandardFontName. The public setter becomes setTopLevel, and ResultView calls it with valueInvalid. It still assigns the invalid field, so that naming is unclear and worth another look. I still need to confirm that getStyleForType returns FontSpec, and I need to check any other FontSet users. A test should check that getScaledStyle keeps the name and style and multiplies the size by CalcUtils.getRatioY(). It should also check that a label cache built from the font uses the scaled size.